The weather panels carry timestamped values (pressure readings, acceleration deviations, channel entries) in a two-slot pair type with unclear names: the class is `g_2` and its slots are `h` and `i`. Readers have to keep reminding themselves that `h` means the timestamp or number and `i` means the value. The same pairs are passed to the forecast card, the graph canvas and other consumers, so the confusion spreads. These values should travel in the standard Kotlin `Pair`, read as `first` and `second`, with exactly the same results. The goal is code that reads plainly and uses one shared pair type everywhere.

Right now `pressureTrend` builds one `g_2` for each reading that has a pressure, with `recordedAt` in `h` and the pressure as a Double in `i`. It sorts them with `TimestampComparator` and uses only the first and last entries. It divides the timestamp difference by 3.6E06 to get hours. If the span is not below 0.25 hours, it returns the pressure difference divided by hours times 3, and otherwise 0.0. The chip row pairs each channel number from `d2.d_2(1, 3, 1)` with `repository.channelProfile(number)`, again in `g_2`. It keeps only profiles that are `visible` and have a name that is not blank. `AccelerationChart` makes a `g_2` of `recordedAt` and the deviation from 9.80665 only when all three axes are present, then takes the largest deviation.

Nothing here is numerically wrong. The problem is readability and consistency. The meaning of `h` and `i` depends on the call site, and the comments have to spell it out each time ("timestamp in h and the pressure in i"). Kotlin's `Pair` already gives the same two-slot shape with `first` and `second`. That says "timestamp first, value second" without extra explanation. I will swap the type and field accesses one for one, keep every cast to `Number` and `ChannelProfile` as it is, and update the comments to describe first and second.

I could add small named data classes, such as a timestamped value and a channel entry, which would be even clearer. But these lists go into shared consumers: `ForecastCard` reads the first value of the first and last entries for date labels, and `GraphCanvas` plots the second value. The same pair type is also used elsewhere, including the temperature gradient stops and star positions in other files. A single general pair type is the smallest change that keeps them shared. Named types would split them or force extra conversions. I will drop the `O1.g_2` import from this file. Whether `g_2` is still used anywhere else in the project still needs a look before anyone thinks about removing it.

The main risk is a mismatch. Every producer and every consumer of these lists has to switch at the same time. If one side still builds `g_2` while the other casts to `Pair`, the result is a `ClassCastException` at runtime rather than a compile error, because the lists are `ArrayList<Any?>` and the casts are only checked at runtime. So `ForecastCard`, `GraphCanvas` and `ChannelListItem` all have to move to `Pair` along with this file. `TimestampComparator` probably reads the timestamp slot of `g_2` too. It has to read `first` from a `Pair`, or the sort in `pressureTrend` will fail. I also need to check any other place that sorts or compares these entries.

The null handling stays the same. Readings with no pressure, or with any missing acceleration axis, still produce a null point that is filtered out. The empty-list guard that throws `NoSuchElementException` before computing the maximum deviation still fires on an empty list. The 0.01 floor on the chart scale is untouched.

Tests should pin down the behaviour through the new type. Pressure of 1012.0 followed by 1015.0 six hours later should give 1.5. A span under 0.25 hours should return 0.0. Readings with a null pressure should be skipped, and readings out of order should still use the earliest and latest timestamps after sorting. For the chart, deviations all at 0.003 should give a scale of 0.01. For the chips, a blank name or a profile that is not visible should produce no chip. A rendering smoke test of `ForecastCard` and `GraphCanvas` with `Pair` entries would catch any missed cast.